Callback parameters in the visitor login callback carry meaningless names like `str`. This makes it hard to tell which value is the visitor id, which is the bound id, and which is an error message. The names should describe what each value is, with behavior left exactly as it is.

Today `onConnect` takes `str`. If `activity.visitorId` is null, it stores that value and saves it to `PrefsHelper` under "single_visitorID" + "10439601". When `pendingFlag` is set, it binds the id through `ChatClient.bindVisitor` with a `ResultListener` whose `onSuccess` and `onError` also take `str` and do nothing. `onConnectFailure` shows a toast built from "登录服务失败- " plus `str`. Because every parameter is `str`, the connect parameter and the inner listener parameters look alike even though one is a visitor id, one a bound id and one an error message.

I'm only renaming: `visitorId`, `boundId` and `message`. Renaming the inner ones also stops them looking like they shadow the outer visitor id. Logic, prefs key, toast text and duration argument stay untouched. Java parameter names don't affect interface overriding, so `ConnectListener` and `ResultListener` need no change. Other callbacks with similar `str`/`i` names are being renamed the same way. No behavior changes, so existing tests should pass unmodified. A useful check is that a preset `visitorId` is still not overwritten and the toast text is unchanged.